When a template row carries a non-numeric MatchingResourceImportAction or ParentResource attribute, the whole group calculation fails on a NumberFormatException. Bad values should only drop the remaining resource settings for that row, so that calc_GroupCalc keeps running and one malformed attribute cannot abort processing.

Right now applyResourceSettings reads MatchingResourceImportAction from resourceNode and passes it straight to Integer.parseInt before prs.updateInt. Later it parses ParentResource the same way. The try block only catches PrmRowSetException, so a non-numeric string raises a NumberFormatException that escapes the method and propagates out of calc_GroupCalc. The existing comment even says so. I want a bad attribute to be tolerated rather than fatal.

The least intrusive fix is another empty catch for NumberFormatException beside the PrmRowSetException one, which matches how that failure is already swallowed. I could guard each parse separately so one bad value doesn't skip the other, but catching once fits the current style. The edge case is that any updates written before the failing parse stay in place, and everything after it in the block is skipped. I'll update the comment to describe that. A test should feed a non-numeric MatchingResourceImportAction and check that calc_GroupCalc completes without throwing.